The Sifli watch adapter has several methods that ignore their inputs or crash. Bonding always targets the first already-bonded device and throws if none exists. Sleep history returns sport data and fires the callback with null too early. Disconnect and step-target callbacks hit "not implemented" crashes. The step target is fixed at 18800. Drink-water and sedentary replies cast the callback to a JSON object. Alarm repeat keeps only one weekday. Heart-rate merging can fail while it grows its list. Firmware upgrade errors never reach the listener. Each should do what its parameters and callers expect.

Most of these are single-point faults, so I'm going through them one at a time. In `bond`, the address comes from `BluetoothSdk.getBondedList()[0]`. That means `p0` is ignored, and an empty list throws IndexOutOfBoundsException before any request goes out. Bonding should target `p0`. I'll leave the rest of the callback handling as it is: removal only on ERROR_UNKNOWN_BOND_STUBBORN with device info present, null otherwise. The `deviceList` fetch then goes unused, and I need to check whether it has side effects before deleting it.

`getSleepHistory` currently calls `getHistorySportData`, so callers get sport beans stringified. It also calls `callback?.invoke(null)` right after issuing the request, which means listeners see a spurious null first. I'll route it through `DeviceSDKProxy.getSleepsForLS` wrapped in `CodeWrapper.speedLimit`, subscribed on the io scheduler. That pattern probably already exists elsewhere in the file. Success gets `it.toString()` and an error gets null, so the callback fires exactly once. The Long casts on `p0` and `p1` stay, along with the ClassCastException note. I'll update the doc comment to match.

Several callbacks still contain `TODO("Not yet implemented")`, and each of these throws NotImplementedError the moment the SDK replies. In the disconnect path, success should notify via `invokeDisconnect(this@HwSifliDevice)` and failure should be logged with the code through `invokeLog`. In `setTargetSport`, the step listener bodies can simply be empty, because the caller already gets true immediately. The hardcoded 18800 becomes `p0.toInt()`, so the watch gets the value the user chose. Fractional input is truncated, which I'll note in the doc.

The drink-water and sedentary paths pass `p207` and `p200` to `sendDrinkWaterInfoJson` and `sendSedentaryInfoJson` cast as JSONObject. These same parameters are handed to the invoke helpers as callbacks, so the cast probably throws. Building into a fresh `JSONObject()` fixes that. I still need to confirm that those helpers only fill and return the object, rather than relying on caller-supplied keys.

The alarm conversion uses an if/else-if chain, so only the lowest day present sets `repeatMode`. A week of 3 and 5 gives 8. I'll OR each day's `1 shl day` into an accumulator, which gives 40 for 3 and 5. The edge case is an empty week, where the constructor's repeat value has to survive. So I only assign when the accumulated mode is nonzero. In the heart-rate merge, `datas.forEachIndexed` iterates the list while new day entries may be appended to it. That risks ConcurrentModificationException, or processing entries added mid-loop. Iterating `datas.toList()` snapshots the list, while `datas[index]` writes still target the real list, so the indices stay valid.

For the firmware upgrade, the error consumer only logs. I'll also call `firmwareUpgradeListener?.onError(400, it.toString())`. I need to check that 400 doesn't collide with codes the listener already interprets. `onFirmwareDownloadStarting` still fires right after subscribing.

Tests should cover the following:
- `bond` uses `p0` even with an empty bonded list.
- The sleep callback fires once, with the sleep list string on success or null on error.
- Disconnect and step-target replies don't throw.
- The step target matches the input.
- Drink-water and sedentary replies don't cast-fail.
- Weeks {3,5} map to 40, {0..6} to 127, and an empty week keeps the default.
- Multi-day heart-rate samples merge without exception.
- An upgrade error reaches `onError`.